When the system destroys and recreates the agent screen, for example after process death or a configuration change, the agent type the user had selected is lost and the fragment falls back to its default. That selection should survive recreation so the user keeps the same state.

AgentFragment keeps the chosen agent type in a plain int field, agentType. The field's initial value and every place that sets it still need a look. The fragment doesn't write this field into any saved state. So when Android tears the fragment down and rebuilds it, the field goes back to its initial value while the rest of the UI may come back as before. ToWalletFragment has the same problem with withdrawType, and I'm fixing that the same way.

I'll save agentType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using the current value as the default in getInt, so a missing key leaves the field as it is. Restoring in onCreate means the value is set before getLayoutId and the view setup in BaseFragment run. I still need to check that nothing in initialisation overwrites it from arguments afterward. A test should rotate or recreate the fragment after choosing a non-default type and confirm the type is kept.